The circle tests that create and rename a circle do not behave like a real user. Typing a name and tapping "next" does not leave the activity knowing which field has focus. Waiting for the next screen also seems to use up that screen's intent. The tests should drive the screen faithfully and still read the new circle's id afterwards.

Today the helper types the name and calls requestFocus on the EditText, then taps tv_next. Under Robolectric, the view's focus request and the activity's idea of its current focus are tracked apart. So code in Circle_Name that asks for the current focus, probably to hide the keyboard or read the typed field, probably sees nothing. The rename test has the same step. Rather than change the activity to suit the test, I set the current focus on the activity's shadow to the name field in both places. That matches what a device reports after typing.

The await in the create helper polls getNextStartedActivity. That call pops the intent, so after the wait it is gone. circleIdOf(a) probably reads the circle id from that started intent, so it would find nothing. Polling with peekNextStartedActivity leaves the intent in place. The isFinishing branch still covers the case where no activity is started. The toast check then decides between the id and -1, as before.